Attendance statuses are compared as bare numbers (1 present, 2 absent, 0 leave) in the history screen's counts and in several other screens. The meaning of each number should be named once and used everywhere, so the code reads clearly and the screens cannot drift apart.

In HistoryViewModel, the donut summary counts attendance records by matching `it.status` against the literals 1, 2 and 0, with only a comment to say what each means. The same literals appear in both class-details view models and in the student calendar's `when`. Their comments agree today, but nothing ties them together. I plan to use named status values from MyConstants, which I'm importing here, in place of the literals. The values stay the same, so the counts don't change. That includes the existing gap: any record whose status is outside the three codes still counts toward `count` and toward no section. This is a rename of intent, not a fix, so I'm not changing that behaviour.

An enum would be stricter, but `status` is stored as an Int on Attendance and probably persisted through Room. Constants avoid any schema or converter work. The import and the named comparisons go into HistoryViewModel, ClassDetailsVM, ClassDetailsViewModel and StudentDetailFragment together. A quick test should assert that the three constants equal 1, 2 and 0, and that a mixed list still yields the same present, absent and leave counts.